The AI recommenders still reach preferences and cached text files through the old helpers, AppPrefs and MediaFileUtils. Their replacements, PrefsUtils in the same package and TripFileIo in the util package, are now where this shared behaviour lives. The recommenders should use the new helpers so there is one place for prefs and file I/O. Cache keys, cache file names, the three-day freshness rule and parse behaviour must stay exactly as they are today.

TravelTopicTitlesRecommender.loadTitles reads its "aitraveltopics-last-generated" timestamp through AppPrefs.getLong. It reads aitraveltopics.ta through MediaFileUtils.readFileText while the cache is under three days old. On a fresh generation it writes the text after the marker with MediaFileUtils.writeTextFile and saves the timestamp with AppPrefs.saveLong. This all happens before deliverTitles runs, so it happens even if no titles match. The trending-destination recommenders and the guide classes follow the same pattern. The work is to point every call site at PrefsUtils and TripFileIo. I am deliberately not adding a wrapper or a shared caching helper in AiRecommender, even though the repeated load-or-generate shape invites one. Restructuring the flow now would mix a behaviour change into what should be a pure rename.

The edge cases to preserve are these. A null return from readFileText falls through to a fresh generation. A lastGenerated of -1 means it was never generated. The write-then-parse order in this class stays as it is, unlike the trending recommenders, which only save text that parses. I still need to check that TripFileIo.readFileText returns null on a read failure, as the old helper did. I also need to check that PrefsUtils uses the same backing store, so existing cached timestamps are still honoured after upgrade. A test should seed a recent timestamp and a cache file, then assert that the cached titles are parsed without a request. It should also cover an expired or -1 timestamp triggering generation, and check that the file and timestamp are written under the same key and name.